The category slider screen does not compile against the standard Android support library, Google Mobile Ads or our own network helper. It extends a class named `c` and calls members with unclear single-letter names, such as `a(toolbar)`, `g().b(true)`, `AdSize.a`, `f()` and `pagerAdapter.c()`, which are not the public API. The screen should build and behave as it is meant to: a toolbar with no title and an up/back arrow, optional top and bottom banner ads when the device is online, and a pager that opens on the chosen wallpaper. Sibling slider and listing screens need the same fix.

The activity extends `android.support.v7.app.c` and uses opaque calls throughout `onCreate`. It sets the toolbar with `a(toolbar)`, configures the action bar through `g()`, sizes banners with `AdSize.a`, builds requests with `adRequestBuilder.a()`, gets the fragment manager with `f()`, refreshes the adapter with `c()`, and attaches a listener with `viewPager.a(...)`. None of these names are the public support-library or ads API, so the class won't resolve against the real dependencies. The network check calls `isNetworkAvailable()`, while the shared network checker is being consolidated under a `util` package, which probably exposes `isConnected()`. That method still needs a check.

I'll map each call to its public equivalent and keep the order and arguments exactly. The superclass becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `g().a("")` becomes `getSupportActionBar().setTitle("")`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same sequence the sibling activities use. On the ads side, `AdSize.a` becomes `AdSize.BANNER` and `.a()` becomes `.build()`. For the pager, `f()` becomes `getSupportFragmentManager()`, `c()` becomes `notifyDataSetChanged()`, and `viewPager.a(pagerAdapter)` becomes `addOnPageChangeListener`, so `CategoryCarouselPagerAdapter` probably implements the page-change listener. I'm not adding wrappers or restructuring the ad logic, even though the two banner blocks are nearly identical. This pass is about compiling and keeping the same behaviour, not refactoring.

The behaviour stays the same. Banners are still added only when the device is connected and `getDown()` or `getUp()` equals "0" and the banner code is non-empty. Both banners still use the same unit code. `setCurrentItem(initialPosition)` still runs after `setAdapter`, which the comment requires. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should not return null here. `SliderActivity`, `SliderGifsNewActivity` and `StatusActivity` need the same treatment, and I'll apply it there in parallel. The OkHttp classes and `NetworkChecker` imports also move to their real packages, and the static list `ExploreGifNewActivity.initToolbar` is renamed to `wallList`.

A test should first confirm the module compiles. Then, launching the activity with an intent should show an empty title with a working up arrow that calls `onBackPressed`. The pager should open at `initialPosition` from `ExploreCategoryActivity.wallList`. Banner views should appear in `top_layout` and `bottom_layout` only under the stated settings and connectivity, and none should appear offline.